The result screen's header shows its Back and Delete buttons with hard-coded English labels, so they stay in English whatever language the app runs in. These buttons should show the app's localized strings (Common_Back, Modal_Delete), like the rest of the translated UI.

Today HeaderContent.j builds each header button by hand. It calls vn6.leaf with a click modifier that invokes effect with ResultViewModel.Event.BackClicked or DeleteClicked, then assigns the literal "Back" or "Delete" to text. The literals skip the string resources entirely, and that is why they never translate. RouteStrings already holds lazy resources for back and delete. I'm routing both buttons through RouteScreens.button with RouteStrings.back and RouteStrings.delete and keeping the same click lambdas, so behaviour stays the same and only the label source changes. Using the shared helper avoids repeating the leaf/click/resolve boilerplate at each call site.

The same problem sits on the raw-data screen. I'm resolving its back label through RouteStrings.back, and its Share label through RouteStrings.share, a new entry for Measurement_Raw_Share. Copy stays literal for now. The resources test should open a result and check that the first two texts equal the resolved back and delete strings. It should then go into the measurement's raw data and check for back, "Copy", and share in order. After that it presses back three times to return to settings.